The data-binding classes compare variable and field IDs against hard-coded numbers such as 105, 354 and 0. Those numbers shift whenever binding variables are added or renamed. When they do, setVariable quietly rejects the view model and property-change notifications stop reaching the binding. The bindings should follow the current ID assignments, so a stale number can no longer break the UI.

At present SuggestListBinding's setVariable accepts only variable ID 105. setSuggestListvm notifies with 105. onChangeSuggestListvm treats 0 as "everything changed" and 354 as the suggestlist property, and onChangeSuggestlistEmpty checks for 0 in the same way. These literals only work while the ID table happens to give the same values. If a new bindable property shifts the numbering, setVariable returns false for the real view model, and changes to suggestlist never set the dirty flag. I plan to replace each literal with its symbolic BR field: BR.SuggestListvm, BR.suggestlist and BR._all. I prefer that to renumbering the literals, because renumbering breaks again on the next regeneration. It also keeps setVariable and notifyPropertyChanged tied to the same ID by construction.

The same hard-coded IDs exist in AddressListBinding, MyCollectBinding, DesignersBinding, SocietyBinding, SellManagerChildBinding and others, so they all get the same treatment. Comments that still cite the old numbers probably need rewording. I should also look for any other literal IDs left elsewhere. A test should bind each view model through setVariable with its BR constant and confirm it returns true. It should then fire a change on the list property and check that the binding rebinds.